Layout alignments in our Compose UI code are referenced through unclear static fields on `u5d9ufe73.u2bd_2` (such as `ᵢ` and `ᐧᐧ`). This makes it hard to tell how a box, row or column positions its children. Each alignment should be written as the named Compose alignment it means, so the overlay, switch row and other screens can be read and reviewed without guessing. Layout behavior must stay exactly the same.

In this file the dimmed overlay builds its box measure policy from `u5d9ufe73.u2bd_2.ᵢ`, and the store that holds it is called `topStart`. The labelled switch row passes `u5d9ufe73.u2bd_2.ᐧᐧ` as the vertical alignment to the row policy, next to a spacing of 16. These fields are opaque, so a reader has to guess what the layout does. The same fields show up in related files, and they map the same way everywhere. `ᵢ` is used where a box aligns to the top start. `ᐧᐧ` is the vertical argument of a row and the second argument of the spaced arrangement, which fits center-vertically. `ᐧ` is center, `ᵔ` is center-start, `ʽʽ` is center-horizontally, `ﾞﾞ` is top, `ᴵ` is top-center and `ﹶ` is bottom-center.

I will replace each field with the public `Alignment` constant and import `androidx.compose.ui.Alignment`. I won't add local aliases or wrapper helpers, because the standard names already say what is meant. The measure-policy calls and the `54` flags stay as they are. The only thing that changes is where the alignment value comes from. The risk is getting a mapping wrong, so every use needs to be read from its position in the call: a box alignment, a row's vertical alignment, a column's horizontal alignment, or a spaced arrangement's alignment. A screenshot or layout test of the overlay and the switch row should confirm that child positions do not change. The other files that use these same fields need the same treatment.